Several test classes each carry their own private reflection helpers for reading or setting private fields. Their names, argument orders and return types differ, so the code is duplicated and inconsistent. The tests should share a single reflection helper for reading fields and one for setting them.

In BridgeShareTest, a private static field(owner, type, name) reads a declared field through java.lang.reflect.Field and wraps checked exceptions in RuntimeException. thumb() uses it to reach bridgeBuilder, bridges and thumbImageMap. Other tests repeat the same pattern in different forms. There is a stubField with the class first, a stubField that only reads static RongIM fields, and a field(owner, name) that reads from owner.getClass(). VodPlayerActivityTest also has a with() setter. Since all of these classes extend AppTest, I'm moving one generic protected static <T> field(owner, type, name) and the with() setter into AppTest. Callers then drop their copies and their Field imports.

Making field generic lets the RongIM callers assign without casts. thumb() still casts to List<?> and Bitmap, and that still compiles. I'm keeping the explicit declaring type because owner.getClass() would break on subclasses, so VodPlayerActivityTest has to name VodPlayerActivity and VODPlayer. Static fields pass null as the owner. Nothing here is new behaviour, so the existing tests passing unchanged is the check that the shared helpers work.